The phone verification screen test only covers a valid number. It should also check that entering a number that is too short for the United States and pressing continue shows the user a clear "too short" message, so this feedback cannot quietly regress.

Right now the test in PhoneVerificationActivityTest starts PhoneVerificationActivity with FORCE_STAY false and UPDATE_PROFILE true. It types "2025550123" into editTextPhoneNumber and clicks continueButton, so only the valid path is exercised. Nothing checks what the user sees when the number is incomplete. I want to pin down that a short US number gives the message "The number is too short for United States".

I'll put the negative case at the start of the same test rather than in a separate one, because the activity is already built there. I set the field to "20255", click continue, and wait with TestSupport.waitUntil until TestSupport.shows finds that text in the decor view. The message may appear asynchronously, so a wait is better than checking right away. Afterwards the existing valid entry and click still run, which shows the screen recovers and continues normally after an error. The exact wording probably comes from the app's validation code, so I still need to confirm the string matches it.